The sent-media tab starts its background loads with bare integer task codes (10 through 14) and then matches the same bare numbers again in onTaskFinished. Nothing ties those numbers to a media kind except their position in the switch. A reader cannot tell which code means images or GIFs, and a wrong code would not show up until the wrong list appeared on screen. The received tab and the single-file display screen have the same problem. The tab should behave exactly as it does now, but each request and its matching result branch should say which media kind it stands for.

Right now SendFragments maps each tab index to a bare number passed to FetchDataTask.executeTask. Index 0 sends 12 (images), 1 sends 11 (video), 2 sends 13 (audio), 3 sends 14 (docs) and 4 sends 10 (GIFs). onTaskFinished then switches on taskId using those same literals and feeds dataList to the adapter with labels such as "Video", "Image" and "Doc". The numbers are not in ascending order by tab, so the whole mapping has to be held in your head.

The fix is to use the named task codes on CleanerUtils everywhere, both at the call site and in the case labels. I'm choosing those names over local constants in this fragment because the received fragment and FileDisplaySingle are getting the same treatment for their codes: IMAGE, VIDEO, VOICE, PROFILEPIC and the rest. A single shared set of names keeps every caller of FetchDataTask consistent. For this file the names are IMAGESEND, VIDEOSEND, AUDIOSEND, DOCSEND and GIFSEND. Because they appear in case labels, they must be compile-time int constants (static final with constant initializers), or the switch won't compile. I still need to confirm how they're declared.

The values must stay exactly what the literals were. GIFSEND has to be 10, VIDEOSEND 11, IMAGESEND 12, AUDIOSEND 13 and DOCSEND 14. The code inside FetchDataTask that decides which folder to scan probably still switches on raw numbers. If any constant drifted, a tab would quietly load the wrong folder, or nothing at all. Duplicate values across the send and received sets would also be a compile error only within one switch, so I want to check that the two sets don't overlap by accident.

Apart from the numbers, nothing else in this file changes. The visibility toggling, the setVisibility(0) calls and the adapter labels stay as they are. A useful test would assert each named constant equals its old numeric value. It would also confirm that each tab index still triggers the fetch whose result lands in the matching case.